Checkout can't forget the payment method saved for the signed-in user. Clearing it must remove only that user's saved entry and leave any entry another account saved untouched, so switching accounts never wipes someone else's remembered choice.

CheckoutLocalDataSource keeps the last payment method as a SavedPaymentDto under CheckoutLastPaymentMethodKey, and the DTO carries the passportUid it was saved for. The interactor's clearSelectedPayment already launches a call to clearSelectedPaymentMethod with resolveAccountId(), but the data source has no such operation yet. The obvious shortcut is to write null to the key unconditionally. I won't do that, because the key holds a single entry that may belong to a different account, and that account would lose its choice. Instead I read the stored DTO, compare its passportUid with the uid passed in, and write null only on a match.

When nothing is stored, the comparison fails and nothing is written. I wrap the body in runSuspendCatching so a datastore failure comes back as a Result failure and is not thrown. The interactor's in-memory selectedPaymentState probably still holds the old value after a clear, so it needs a look. Tests should pin down four cases: a matching uid clears the entry, a different uid leaves it intact, an empty store stays empty, and a failure is reported through the Result.